The host holds every SDK object only as a plain java.util.Map and drives it by putting a function id with an argument array. The download-service delegate from factory id 7 needs to work that way too, so the host can run its service lifecycle without linking SDK classes.

ServiceProxy wraps a ServiceLifecycle target and forwards each lifecycle call to it unchanged. It currently extends CallDispatcher, which is probably not something the host can drive through put(funcId, args). AYFactoryBridgeMap returns a new ServiceProxy around a DownloadService for id 7, and the host calls it through the same Map interface it uses for the splash, interstitial and native bridges. I am rebasing ServiceProxy on FunctionDispatcher, an AbstractMap whose put casts the key to Integer, wraps the value as Object[] in Args, and returns dispatchCall's result. I could make ServiceProxy implement Map on its own, but one shared base keeps every bridge behaving the same. SplashViewProxy, NativeAdBridge and InterstitialBridge already move to it.

ServiceProxy's dispatch method still needs a look. It must match dispatchCall(int, Args) and map ids 1 to 6 to onBind, onUnbind, onRebind, onStartCommand, onCreate and onDestroy, in the order ServiceLifecycle declares them. Any leftover CallDispatcher references elsewhere also need checking. There are two edge cases. A non-Integer key or a non-array value fails on put's casts. A call that reads arguments but is given a null array fails when an argument is read. A test should put id 4 with an intent, flags and startId and get back the target's int. It should check that id 1 returns the target's IBinder and that id 5 reaches onCreate.